In the workbench list's edit mode, a recycled row's checkbox can keep a tick from the row it showed before. Scrolling can then show items as selected when they aren't, or hide a selection. Each row's checkbox should always match that item's own checked state.

In edit mode the adapter's getView makes the checkbox visible and attaches a fresh OnCheckedChangeListener on every bind. That listener writes isChecked back to listItems.get(position), so a recycled checkbox updates the current position. But nothing ever sets the checkbox from the item. A reused view keeps whatever check state its previous row had, and the comment already admits this. The fix is to call chb.setChecked(workbench.isCheckedStatus()) after the listener is attached.

The order matters. Setting a different check state fires the listener. With the new listener attached first, that callback writes the item's own value back to the same position, which does no harm. If I set the state before swapping listeners, the old listener would write this item's state into a different row's item. Outside edit mode the checkbox stays GONE and nothing else changes.

A test should bind a row, tick it, rebind that view to an unticked item, and expect the checkbox unchecked. It should also confirm the ticked item keeps its status.